The image-reader interface that ImageOwner implements, and the image type its acquire methods return, have names like p1_2 and s1_2 that say nothing. Readers of the camera code and its tests cannot tell what these types are. They should have descriptive names that explain their role.

ImageOwner wraps an Android ImageReader. It implements g0.p1_2, and its acquireLatestImage and acquireNextImage both return s1_2, which is built as a lambda over image::close or null. Nothing about p1_2 or s1_2 tells a reader that they are an image-reader abstraction and a closable image handle. I want to rename them to ImageReaderProxy and ImageProxy. I also want to give the interface doc comments saying each method returns null when no image is available and throws IllegalStateException once the reader is closed. A pure rename keeps the behaviour the same, so I am not touching the method bodies or the lock and closed fields.

The rename reaches beyond this file. MultiCallbackHandler, ImageMetadataMatcher and the test class all import or use these types, so each of them has to move to the new names. Any other implementor or caller of p1_2 or s1_2 still needs checking across the project. A test should confirm that ImageOwner returns null when the underlying reader has no image. It should also confirm that a returned ImageProxy, when closed, closes the Android Image.